Three Bluetooth services each carry an identical version-dependent block for registering their broadcast receiver, keeping it app-only. That duplication is easy to get out of step and means repeating the logic in every new service. Each service should do this in one shared way, with the same behaviour as today.

BluetoothService1 registers mBroadcastReceiver for its discovery actions and "SnoreCirclebroadcase.remove.device". On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". BluetoothService and BluetoothService2 have the same block, except that BluetoothService names its filter filter. All three extend BaseService, so a protected registerAppReceiver(receiver, filter) there is the natural home. A static helper elsewhere would need a Context passed in. Leaving the copies also works, but the copies can drift apart.

The helper keeps both branches exactly as they are. Each service then calls it in one line, and its Build import can go. Context is probably still used for other things in these files, so I keep that import. The permission still has to be declared in the manifest. A test should check that on API 33 and above the receiver is registered not exported. Below 33 it should be registered with the permission string and a null handler. Each service should still receive its own actions.